Every caller that reads or writes an audio cache file opens the stream itself and passes it to AudioCacheMap. The loader, updater, saver services and the tests all repeat that work. The map should read and write its own file by name from the app's files, so that the file handling lives in one place.

Right now AudioCacheMap.readFrom takes an InputStream and writeTo takes an OutputStream. AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver each wrap these in try-with-resources over openFileInput or openFileOutput with MODE_PRIVATE. The tests, including this one that checks "other.dat", do the same. I want AudioCacheMap to open the file itself. A load(Context, filename) reads the whole file into a buffer. A save(Context, filename) builds the JSON first and then writes it. Doing it in that order means a JSONException is turned into an IOException before the file is opened. The callers then reduce to a single call.

Callers tell a missing file apart from other errors by catching FileNotFoundException: the loader reports FILE_NOT_FOUND, and the updater starts an empty map. So load has to let openFileInput's FileNotFoundException pass through unwrapped, and I'll document that. In this test I replace the manual read of "other.dat" with the new load and drop the InputStream import. It should still pin down that the URI is recorded as downloaded, with DOWNLOADED status, in the other file, and that the file at its path exists.